The player screen's composable holders, including TrackSelectionContent, type their list parameters (selected tracks, available tracks, playback speeds) as a CategoryList imported from a "lists" package, and they import Unit from a "lang" package. The rest of the player feature is expected to pass Kotlin's standard immutable collections and the standard Unit. Because of this mismatch, callers cannot hand these screens the list types they actually hold. The track-selection content should accept the same immutable list type that its sibling player composables use, so that the screen wires together consistently.

Right now TrackSelectionContent stores selectedState, tracksState and speedState as CategoryList, and its constructor takes them in that form. It also pulls in Unit from lang. Sibling holders have the same problem. PlayerScreenContent2 uses CategoryList for speedState, tracksState and stateHolder. PlayerBarComposable, TrackSelectionComposable and PlayerSliderComposable use a CategoryList from a separate "categories" package. So the same concept is spread across differently named list types, and none of them is the collection the rest of the feature works with.

The fix I'm making is to retype these fields and constructor parameters as kotlinx.collections.immutable.ImmutableList, and to import kotlin.Unit in place of lang.Unit. I considered wrapping or converting at each call site instead. That would keep the odd type alive and add copies on every recomposition. An immutable list also tells the compose runtime the value is stable, which is the reason to pick it over a plain List. Only types and imports change here. Field order, the changedFlags/changedFlags2 bookkeeping and constructor argument order stay exactly as they are, so positional callers still line up.

Every class that builds a TrackSelectionContent has to move in step, along with the related holders I'm updating alongside it. Any code that still produces CategoryList values probably needs a look, because it must now produce ImmutableList. Any other place that used lang.Unit as a return value may need the same swap. A test should build TrackSelectionContent with ImmutableList instances for all three lists. It should check that those instances land unchanged in selectedState, tracksState and speedState, and that the surrounding fields still map to the right parameters.